Opening a lock from a stay's detail screen currently picks keys by checking whether the lock's name contains the service id. An empty id, or one that appears inside another lock's name, opens the wrong lock or several locks. Only the lock whose id is exactly that service id should open.

In OpenLockXQ.open, the loop goes through App.getKeyList() and treats a key as a match when getKEYLOCKNAME().indexOf(serviceid) != -1. That is a substring test on the display name. An empty serviceid matches every key, and an id that happens to sit inside some other lock's name also matches. Each match triggers an open. The value passed in is the lock's id, not its name, so I compare it with equals against getKEYLOCKID() instead. A fuzzier name check would leave the ambiguity in place. No match still does nothing. If two keys share the same lock id, both would still be handled, so the loop stays as it is. The Javadoc needs updating to describe the new rule.

StayNavagationActivity.open uses the same name-substring test and needs the same fix. A test should check that the gate opens when the lock id matches the stay's service id. It should also check that a lock whose name merely contains that id, or an empty id, opens nothing. The fake lock fixtures probably need an id that matches the service id exactly.